The model classes such as LearningPlan depend on two helper libraries, checks.Checks and hashing.HashCodes, for constructor null checks, field comparison in equals, and folding int fields into hashCode. We want these classes to stop depending on those two helpers and use the Kotlin runtime's Intrinsics plus plain Java instead. Behaviour must not change. Null arguments are still rejected with the parameter name, equality is unchanged, and hash values stay the same, so existing hashed collections and anything relying on hashCode are unaffected.

LearningPlan's constructor calls Checks.checkParameterNotNull on title and description. equals compares title, description and endDate through Checks.areEqual. hashCode folds priority through HashCodes.combine(this.priority, result, 31). Everything else is already plain code: startDate and createdAt go through c_2.a, updatedAt goes through Long.hashCode, isCompleted adds 1 or 0 and multiplies by 31, and endDate adds 0 when null or its hashCode when not. So the only work is to swap out those three helpers.

Intrinsics already offers the matching calls, checkNotNullParameter and areEqual, under the same parameter-name strings, so those two swaps are direct. HashCodes.combine has no one-for-one replacement, so I write the arithmetic out: (result + Integer.hashCode(this.priority)) * 31. That follows the boolean line just above it and matches the argument order of the old combine(value, acc, 31) call. I expect combine computes exactly that, but I should check its body before relying on it, since a different fold would change the hash. The same rewrite applies to Achievement, UserProfile, KnowledgeItem, Question and any other model class that imports either helper. After that, those imports can go.

Null handling has to stay identical. areEqual must treat two null endDate values as equal, and a null against a value as unequal. A test should build pairs of instances that differ in exactly one field each and check equals, and should pin known hashCode values for a fixed LearningPlan, with priority nonzero and endDate both null and set. It should also confirm that a null title or description still throws and the exception names the parameter.